The drag-and-drop touch callback for reordering dashboard settings names its owner and adapter types in ways that do not match their roles in this code. I want those names to read consistently, so the callback is easier to follow and later type swaps stay local, with drag behaviour unchanged.

DashboardTouchCallback takes a DashboardSettingsFragment as its owner. In its move handler it casts recyclerView.adapter to SettingsOrderAdapter, then checks that the from and to positions fall within adapter.currentList.indices. The owner's fragment name comes from the dashboard_settings screen package, while the adapter's name reflects the settings-order package. So the class mixes two naming schemes for what is one feature. I want the owner to read as the thing that owns the settings order and the adapter to read as the dashboard settings adapter. Renaming the real classes would ripple across other files. Instead I use Kotlin import aliases: SettingsOrderOwner for the fragment and DashboardSettingsAdapter for the adapter. Aliasing a class from this class's own package is legal in Kotlin.

Besides the imports, the constructor parameter type and the cast are the only places that change. The types behind them are identical, so the move logic, index bounds checks and callback flags stay as they are. Any other file that names these types does not need to change because of this, though I still need to look at the related files. A test only needs to confirm that the code compiles and that dragging an item still reorders the list through the adapter.